The navigation directions classes, such as SettingsDirections' ActionEditProfile and ActionSelectCountry, do not match the NavDirections interface the project builds against, so the module fails to build. They need to implement that interface as it is declared, so navigation keeps working.

Each directions class currently overrides `actionId` and `arguments` as Kotlin properties. `actionId` is initialised from an `R.id` action, and `arguments` uses a getter that builds a new Bundle on every read, with keys like "fromAccount" and "isCountryCodeVisible". The NavDirections version in use probably declares `getActionId()` and `getArguments()` as Java-style methods. A Kotlin `val` cannot override those, so these overrides match nothing. I could move the navigation dependency to a release with the property form instead. That change has a wider reach than rewriting the overrides, so I'll turn each one into a function with the same body.

Behaviour has to stay exactly the same: the same action ids, the same keys, and a fresh Bundle per call. Kotlin callers that read `.actionId` or `.arguments` probably still compile through getter-as-property access, but that needs a check. The same conversion applies to every directions class, not only the ones in this file. A test should confirm the build succeeds, that `getActionId()` returns the expected id, and that two calls to `getArguments()` return separate Bundles holding the right values.